On the phone login screen, the reply to a verification-code request is reported to the presenter's older phone view, not to the login phone view the screen uses. The resend countdown and the "code sent" or error messages may therefore never reach the user. Every outcome of that reply (sent, server error, bad reply, exception) should appear on the login phone view, with the countdown starting only on success.

SendCodeCallback.onNext casts the item to a ResponseBody, parses it into a ResultSmsCodeBody and reports to presenter.view. An ok status calls startCountDown and shows the verification_code_sent string. A non-ok status logs the errmsg and shows it. An unparseable reply or any exception shows verification_code_send_error. The presenter probably now keeps the LoginPhoneView in a separate field, view2. So I point every branch of this callback at presenter.view2. LoginCallback makes the same swap, so sending a code and logging in report to the same view. I could cast presenter.view at each call instead, but a typed field the callbacks read directly is clearer and fails at compile time, not at runtime.

LoginPhoneView has resetSendButton but no startCountDown, so that method has to be added to the interface. Every class implementing it then has to provide it, and those implementers still need a look. I also need to check that view2 is assigned before any request can reply, or these calls will hit null. The branch logic stays as it is: the countdown starts only on ok, so a failed request leaves the button free for another try. A test with a mocked LoginPhoneView should pin this down. An ok reply triggers startCountDown and the sent message. A non-ok reply shows the errmsg and no countdown. A malformed body or thrown exception shows the send-error string.